The home screen, the cards tab and the main activity now expect several members on the main view model that it does not offer. Among them are the alternative-home flag, the card count and wallet selection, the card carousel and banners, the section order, currency rates, the transfers promo, the Tria form check, microloan refreshes, the passport-update answer and a few refresh entry points. They should reach the view model's existing data and loads, not keep their own copies. The active-credits load also calls a repository method that has no mapping, and it launches two follow-ups whose names are unclear.

Today the view model's active-credits load calls repository.z(). The list of shrunk member names at the bottom of the file gives no meaning for z. On a result it launches two coroutines built from yG2(this, null) and dG2(this, id, null), and it is unclear what either one does. The load itself reads the client's active application forms, so I point z at getClientActiveForms through the same kind of private extension the file already uses for P, U, W and j. I swap the two opaque builders for LoadPaymentApplicationsContinuation(this) and a plain launch that calls checkProductStatusById(id). The credits branch otherwise stays as it is: it still fills activeCreditsLiveData and withdrawalCredits when the first credit is not null.

The bigger need is the screens. The home, the cards tab and the activity read members that the view model does not declare, even though almost all the data they want is already here. Examples are cardsLiveData, walletsLiveData, hasCards, homeSections, triaSettingProductId, refresh, loadCards, loadAuthState and loadUnreadPushesCount. I could give each screen its own state and its own repository calls. That would duplicate loads and let copies drift apart. So I follow the pattern already under the "Members the home, cards and services screens" comment and write thin delegates. refreshHome calls refresh. loadHomeBanners calls loadCards, and bannersState is cardsLiveData. swapPages is homeSections. syncProfiles and fetchUserDataIfNeeded call makeMeClient. loadNotifications calls loadUnreadPushesCount. refreshSession calls loadAuthState. getMicroloanDetails calls the active-credits load. onMicroloanResult reloads taken credits and wallets, because a new microloan is a credit paid out to a wallet.

The cards tab clears its own copies on pause. Because of that, its card count and wallet selection have to be derived values and not the lists themselves. A MediatorLiveData over cardsLiveData that maps to its size, and another that mirrors walletsLiveData, keep the real lists untouched. The home's card carousel wants a flow and a hasCards check, so a small inner CardsManager returns hasCards.get() and cardsLiveData.asFlow(). That needs the asFlow import.

Some members have nothing behind them yet. I make them explicit holders with honest defaults. currencyRates is an empty Q53 that the home's own rates call fills. isP2pPromoAvailable starts false, because this view model knows of no transfers promotion. passportUpdated and passportUpdateError hold the bank's answer to changeClientPassportData. walletFilterLiveData, installmentLiveData and cardLimitLiveData are untyped holders the tab can observe. hasTriaForm is true only when triaSettingProductId is not 0L. alternativeHomeEnabled reads AlternativeHomeFlag from featureConfig once, at construction. Like isOtpFlowEnabled in the photo-check view model, a later config change is not seen by an existing instance, and callers should know that.

onActivityDestroyed clears notIncludersList. The activity refills it from the stored list every time it sets its screen up, so without clearing, entries would probably pile up across recreations. The activity side, where the home follows refreshLiveData and starts the session through the application, fits these delegates. I still want to check the fragments' call sites to confirm each name and type matches what they read.

A test should pin down a few things. cardCountLiveData should follow the size of cardsLiveData and turn null when the list is null. walletSelectionLiveData should mirror walletsLiveData, and clearing a fragment's copy must not empty either source list. onMicroloanResult should trigger both the taken-credits load and the wallets load. hasTriaForm should flip with triaSettingProductId. isP2pPromoAvailable should start false. The active-credits path should call getClientActiveForms and check the product status only for the first credit's id.